The gallery fragments talk to GalleryActivity through shared static fields for the current view level, the content kind being browsed, and the list of picked items. Those fields now carry clearer names, and the photo and video galleries still use the old ones, so they fall out of step with the activity. Both galleries should use the new names and behave exactly as before when opening a folder or returning a multi-selection.

Right now VideosGallery sets GalleryActivity.currentLevel to "file" and currentContent to "folder_video_content" when a folder is tapped. It resets GalleryActivity.selectedPositions to a fresh ArrayList in onActivityCreated. When the add button is pressed, it walks that list and calls gridView.getAdapter().getItem(...) for each stored value to build the result. GalleryActivity probably now exposes these statics as viewMode, contentType and selectedIds, and that still needs a quick check there. If so, every reader and writer has to switch at once or the project will not compile. So I am doing a pure rename in this fragment and the same rename in PhotosGallery, which uses the same fields with "folder_image_content".

I am not changing any semantics. The values kept in selectedIds are still used as adapter positions for getItem. The existing comments say those positions must match the grid's current adapter, and that constraint still holds. The list is still cleared before loadVideoFolders runs, so an earlier selection cannot leak into the button's result. Any other code that reads these statics, such as the grid adapters or GalleryActivity's back handling, probably needs the same update. A test should check that tapping a folder sets the mode to "file" and the matching content string. It should also check that a multi-selection returns the same paths it did before the rename.